The pid goods order screen does not build. Its import and export chains, and the goods list refresh, call methods that the project's RxJava types, sync helper and goods adapter do not provide. Other screens sharing these helpers are in the same state. I want this screen to compile again and to keep its current behaviour. Import should still sync first and only then read and check the document. Export should still sync, collect the customer's card goods and write the spreadsheet. The list should still either replace or append items.

Today the import path builds a Flowable over the document rows and chains it with a call named `p`. The import itself starts from `SyncHelper.runSyncFlags(aid, mchId, 3, null)`. Its later steps use `p` and `v`, and `v` does the user-param building and the goods counting. The export path is similar: `runSyncFlags` with flag 1, then `v` twice and `p` once. The names `p` and `v` are unclear. RxJava 2's Flowable has no operators with those names, so these lines cannot resolve. `updateGoodsAdapter` calls `goodsAdapter.setItems` and `addItems`. I still need to check the adapter's class to confirm which names it really exposes.

The cause is calls to members that are not there. From the lambdas I can tell which operator each call means. `documentData.map(...)` returns a Flowable, so the step after the sync has to be `flatMap`. `buildUserParams`, the counting step and the row-building step all return plain values, so they are `map`. The last export step produces the file work, so it is `flatMap`. The other screens I am touching call `SyncHelper.syncKinds(activityId, mchId, 6, null)` with this same argument shape and are moving to `syncByFlags`, so I rename the sync call to that. For the adapter I use `setData` when the list is cleared and `addAll` when items are appended. I keep `notifyItemsChanged` after the replace, as it is now. I am choosing real operators over wrapping or adding aliases in the helper, because aliases would keep the unclear names around.

The ordering matters. The comment says sync flags 3 must run before the document is read, so that file and format errors appear after the sync. Putting `flatMap` on the sync result keeps that order. Swapping it for a `map` that returns a nested Flowable would break the order quietly and would not even type-check downstream. The row checks stay as the comments describe them. An empty list raises EmptyException. Fewer than 2 rows or more than 2001 rows raises IllegalException. Both are shown to the user as their plain message.

Other screens need the same kind of renames, in their helpers, page-param fields and adapter methods. I should also look over the rest of this file for leftover short calls, such as `b` for subscribe. A test should pin down four things. An import with an empty sheet shows the EmptyException message. A sheet with one row, or with more than 2001, shows the IllegalException message. The goods count matches the submitted goods. The export file name follows the pattern of username, "_下单商品列表_", the yyyyMMdd date and .xlsx.